The lifecycle observer that GooglePayFragment registers in initPremiumData never does its cleanup when the fragment is destroyed. Its callbacks have the short names a through f instead of the names DefaultLifecycleObserver defines, so the lifecycle machinery never calls them. The SKU list, cached SKU details and subscription listeners therefore outlive the screen. It also still refers to a host activity type that GooglePayFragment no longer uses. The observer should run its cleanup on destroy and build against the fragment's current host type.

Right now the observer declares a, b, c, d, e and f with @Override, but DefaultLifecycleObserver only declares onCreate, onStart, onResume, onPause, onStop and onDestroy. Those letter methods either fail to compile against androidx or are never invoked. Only two of them have bodies. `a` clears `fragment.skuIdList`, then uses `fragment.host` to reach BillingManager and clear its SKU details and subscription listeners. `d` only does the parameter null check, which is the shape of onCreate. So `a` becomes onDestroy and `d` becomes onCreate. The four empty ones become onPause, onResume, onStart and onStop. Being empty, they behave the same whichever lifecycle method each one ends up as. I'm mapping each method by what its body does, not by its letter. The sibling observer in YuanQiRechargeFragment$initData$5 gets the same rename, and there the empty b and e land on different callbacks, so the letters were never a reliable mapping.

GooglePayFragment's `host` field is changing from FragmentActivityBase to androidx FragmentActivity. The local variable here has to follow, or the assignment won't type-check. I'm not adding a cast or keeping the old base type. Whatever BillingManager creation needs further down should accept a plain FragmentActivity (or a Context), and I still need to look at that call site. The null guard on host stays exactly as it is. With no host, only the local SKU list is cleared and the billing cache and listeners are left alone. The class javadoc link also has to point at onDestroy.

A test should drive a real LifecycleOwner to DESTROYED and check that onDestroy now runs: skuIdList is empty and BillingManager's SKU details and subscription listeners are cleared. A second case with a null host should show only the local list cleared and no BillingManager touched. A compile check against androidx DefaultLifecycleObserver covers the rest.